When a user opens the short videos tab for the first time and closes the app right away, the first-visit promo can still come up after the screen is gone. The case where the app is closed within the half second before the promo shows is guarded against, but closing it while the promo's animation is still being parsed is not. The promo should never appear over, or try to attach to, a screen that has already been left, whichever of these moments the user leaves at.

In SVHomeFragment, the promo's SVGA animation is parsed asynchronously. In onComplete, the dialog gets its content and is shown 500 ms after parsing finishes. Nothing in onComplete checks whether the fragment is still attached. If the user leaves while parsing is still running, the callback arrives for a fragment that is no longer added and goes on to build and schedule the dialog anyway. The fix is an early return in onComplete when !isAdded(). That stops the work at the point where the result arrives. The other option is to cancel the parse when the view goes away, but that touches the SVGA parser's lifecycle, and the callback check is smaller and local.

The existing test, promoIsNotShownOverAClosedScreen, only covers one timing. It opens the blog tab, waits with AppRule.waitFor, leaves and settles. I'm reworking it to run twice from the same intent. In the first run the screen is left while the promo is still being parsed. In the second, pending fragment transactions are executed, 100 ms pass, and then the screen is left inside the half-second window. Before each run I reset the "sv_ad" preference to false, because that is probably what marks the first visit; without the reset, the second run would not trigger the promo at all.

Two details keep the test honest. I pause ShadowChoreographer so that frames do not advance the clock on their own, which means only the explicit Home.pause moves time. And the home tab's own pop-up ad also contains an svga_ad view, so it could show meanwhile and trip the assertion. The assertion therefore only counts dialogs that have svga_ad but no iv_tag, since the short videos' promo has no tag icon.